The document table view always shows rows in the order they were read and columns in the order they were discovered. Users cannot sort rows by a column and return to the original order, cannot list columns alphabetically or narrow them by name, and a view cannot be marked read-only. Menus and shortcut keys have no per-selection answer for which actions apply, and a collection cannot be opened directly as a table. Rows should also be identifiable so the view can find the row showing a given field. This blocks basic browsing of large documents.

Today the context is a small immutable holder. It has a source, a row list copied into an unmodifiable list, a field path, the name it stepped into and a parent. getRows hands back the raw DocumentField list. getColumns puts the value column first, when there is one, then every column in discovery order. Stepping into a column builds a fresh child context. There is no notion of sort, filter, read-only or enabled actions. The only way to get a context is through the private constructor, and there is no entry point for a DocumentCollection.

I want to keep the immutability, so sorting returns a new context rather than reordering in place. Other contexts hold this one as their parent, so changing it in place would change what they see. The new context carries a small Sort value holding the field name and the SortOrder. It also keeps a reference to naturalRows, the order the rows were read in. withSort always sorts a copy of those natural rows, never the current order, so switching columns does not compound earlier sorts. Natural order simply restores the read order. Java's list sort is stable, so rows with equal values keep their natural order. withQuery keeps the current rows and sort and swaps only the query. getBaseContext throws both away and starts from natural rows under a default query.

Sort values need care. For object rows, meaning type OBJECT or a Document2, I compare the named field's value. For plain array elements, or when no field is named, I compare the row itself. compareValues puts a missing value after a present one, so ascending sorts end with the rows that lack the field. Values of the same Comparable class use compareTo, and mixed number types compare as doubles. Anything else orders by class name and then by string form, so the comparator never throws on mixed data.

Each field gets wrapped in a TableRow, and getRows returns those wrappers. That breaks every caller that expected DocumentField, so those callers need updating. TableColumn2 probably takes a TableRow for cell lookup anyway. findRow matches by identity rather than equals, because two fields can hold equal values while being different nodes. getSortField finds the sorted column by name among the visible columns, and the focused column is that same column.

getColumns now drops Data columns the query's name filter rejects. The value column and the other non-Data columns stay, so the table never loses its anchor. Under alphabetical mode, names sort ignoring case. optionsFor turns the current selection into the flags ColumnOptions now stores. Read-only comes from the query. Copy and edit need a column, and edit needs exactly one row. Duplicate only applies at the root. Load-all only applies when the input is a collection. Expanding needs an object or array column, and collapse-all needs a parent. For object columns, the saved table state decides whether the embedded-fields action reads show or hide. forCollection builds a root context from docs.getDocuments(). That is why the constructor accepts a list of any DocumentField subtype: getDocuments probably returns a narrower element type.

Tests should cover several cases. An ascending sort must put rows missing the field last. A sort followed by natural order must give back the read order. A second sort must not depend on the first. withQuery must keep the sort. A name filter must hide data columns but keep the value column, and alphabetical mode must ignore case. findRow must match by identity. optionsFor must report read-only, disable duplicate in a child context, and enable load-all only for collections.